The login helpers mix two call styles. Some read as extensions or properties on Context, while others still take the context as a parameter or are called like getters. Call sites come out inconsistent and awkward to read. The login state checks, OAuth logout and preference access should all read uniformly in idiomatic Kotlin, with no change in behaviour.

Today the launcher calls isLoggedInWithPerl(context), isLoggedInWithOAuth(context) and oAuthLogout(context), and it asks the old-platform use case isRunning(). Only users with an OAuth session and no old-platform login skip the wrapped launch. When the use case is running, the retry callback fires at once. Otherwise, on a LifecycleOwner, logout runs first and then the retry. Related files already show the target style, for example Context.oAuthLogout() and Context.isLoggedInWithPerl(). So the work here is mainly to make these calls match, with context.isLoggedInWithOAuth(), context.oAuthLogout() and isRunning read as a property.

Several declarations have to change alongside this. isLoggedInWithOAuth becomes a Context extension, and getOauthState and clearLoggedInUserNewPlatform need the same treatment. getAccessTokenPlatform becomes a BusinessVertical property, and getXeGrPreferences becomes a property. The declaration of isRunning on the use case needs a look too. Every caller across the modules has to move as well, or the build breaks. A test should pin down that the null-context case and the ordering of logout before retry are unchanged.